Many Robolectric tests block on a single backend request with their own copy of the same boilerplate. They fill a one-element array from the subscribe callback, poll with CheckInTest.await, and sometimes print and swallow errors. SettingsTest does this twice for getUserInfo. Tests should get a request's result in one readable expression, with the same behaviour in every test class.

In SettingsTest, setUp subscribes to ApiServices.getInstance().getUserInfo(). It stores the User in a User[1] array, passes errors to Throwable::printStackTrace, waits with CheckInTest.await until the slot is non-null, and then saves the user to the disk cache. A later test repeats the same steps into a fresh array to check getAutoBuy and getAutoBuyVideo. If the request fails, the error is only printed, and the wait runs until it gives up without saying why. SignInTest and TopupTest carry identical helpers, and WelfareClaimTest carries one that returns the user's voucher balance instead. TopupTest and ReaderJobsTest also have a private done(Single) that waits for success or error alike. ShelfSearchHistoryTest keeps its own polling await(Supplier).

I want one shared helper on CheckInTest that each test imports statically. It would be a call that subscribes, idles until the Single settles and returns the value, plus an awaitValue for supplier-based polling. Here I replace both blocks with a cast of call(getUserInfo()) to User. The cast suggests call returns Object or a wildcard type; that is worth confirming when I write it. Callers that used done never read the result, so they move to call as well. The open point is errors: done treated an error as finished, while call is probably stricter. Any test that relied on a swallowed failure needs a look. The existing assertions on saved users, autoBuy flags and voucher balance should pass unchanged.